The theme detail service interface, like the other provider service interfaces, declares its return types as `n<...>` imported from `io.reactivex.n`. That name is unclear to anyone reading or calling these APIs. It also probably fails to match the RxJava type callers actually use. The signatures should say plainly that each call returns an RxJava Observable, so the contracts read correctly and compile against the library.

Right now `ThemeDetailService` imports `io.reactivex.n` and types all four methods with it: `fetchThemeDetail`, `fetchThemeComments`, `fetchThemeVideo` and `uploadThemeRecord`. The payload types are ThemeDetailInfoRoot, ThemeDetailCommentRoot, VideoPlayInfo and ThemeDetailUploadRecordResponse.RecordData. The generic arguments and parameters are fine. Only the wrapper name is the problem. The method bodies elsewhere subscribe to these as Observables. So I'm switching the import to `io.reactivex.Observable` and renaming the wrapper in each signature. Payloads, parameter lists, order and the Javadoc stay as they are.

I'm not adding a type alias or a local `n` interface that extends Observable. That would keep the unclear name alive and add an indirection with no value. The same rename has to go through the sibling interfaces: AiThemeService, MakePlanService, UserService, PlanService, RecordService, MyPlanService and DownloadService. It also has to reach their implementations and any callers that name the type, which still need a look. PlanService has a comment that still says "n stream", which is worth catching. Nothing here is behavioural, so the real test is a clean build. After that, a quick check that an implementation of `ThemeDetailService` compiles and that a call such as `fetchThemeComments(themeId, page, size)` can still be subscribed to as an Observable carrying the same payload.